The parameter names on the shared-preferences wrapper class PreferenceStore are meaningless placeholders such as str, str2, z, i and j. Anyone reading the code or relying on IDE hints cannot tell which argument is the key, which is the value and which is the fallback default. I want every public method and the constructor to have descriptive parameter names. Behavior must not change at all: the same storage mode, the same null default for strings, and the same commit-on-write semantics.

PreferenceStore wraps a SharedPreferences instance. The constructor opens it with mode 0, which is private. The getters forward a key and a default. getString always passes null as the default. Every write and remove goes through edit() followed by commit(). The logic is fine. The problem is only readability: the parameters are named str, str2, z, i and j. In saveString, for example, nothing shows that str is the key and str2 the value. In getBoolean, nothing shows that z is the fallback rather than a value to store.

I'll rename the constructor parameter to name, the key parameter to key everywhere, the fallback on getters to defValue, and the payload on savers to value. These follow the naming SharedPreferences itself uses, so the wrapper reads like the API it forwards to. Parameter names in Java aren't part of a method's signature, so callers compile unchanged. I can't use this pass to switch from commit() to apply(), or to add a default parameter to getString. Either would alter behavior, and the existing comments document the current null-default and private-mode semantics, so I leave them and the method bodies untouched apart from the identifiers.

There are no real edge cases, since only local names change. The one risk is a rename that misses a use and leaves a body referring to a stale name, which the compiler would catch. Existing tests, if there are any, should keep passing as they are. A round-trip test per type, one save and one get with a missing-key default, plus the null return from getString for an absent key, would confirm nothing shifted.